In the Dropbox browser, files I upload, folders I create and items I paste show up right away. But they vanish from the list as soon as I rename or delete something else in the same folder. They only come back after reloading the folder. A paste that fails, for example onto a name already taken in the target folder, gives me no message at all. I want these items to stay listed through later edits, and a failed copy or move to say so while leaving the screen open.

Right now addUploadedFile, onPasteResult and onFolderCreated only touch filderAdapter. The upload goes through addAll, the paste is appended to items, and the new folder is inserted at position 0. dropboxViewModel.files is never updated. Rename and delete probably redraw the adapter from that view-model list, which still holds the folder as it was first loaded, so every locally added item drops out. The comment in onPasteResult says items are appended locally instead of reloading the folder. I'll keep that approach and mirror each insertion into dropboxViewModel.files.value at the same position, so both lists keep the same order. New folders go to index 0 in both. Uploads and pastes go to the end. I use a safe call because files.value can be null. Whether the rename and delete paths really rebuild from files still needs a look.

For the paste, a null result currently just returns. I'll keep the early return so the clipboard stays set for another try, but first toast move_fail when clipboardMode is Cut and copy_fail otherwise. This works because resetFileAction hasn't run yet. On the view-model side, a paste error should call the callback with null instead of going unhandled, and a link error should toast link_failed. A test should go through an upload, a new folder and a paste, then a rename and a delete, and assert the exact name order after each. It should also check that a paste onto a case-insensitively taken name shows copy_fail without finishing the activity.